The local that holds the console-launch command in the Windows command prompt factory is called `tmp`, which says nothing about what it contains. As part of a naming cleanup across the codebase, it should carry a descriptive name, and the launch behaviour should stay exactly as it is.

In FtWindowsCommandPrompt the code builds an argument list for "cmd /c start" with a quoted window title and the script file name. It hands that list to a ProcessBuilder, which merges stderr into stdout, inherits input, discards output and starts the process. The list is stored in a variable named `tmp`. The name hides the fact that this is the full command line, so a reader has to look back at its contents. I am renaming it to `command`, which matches what ProcessBuilder takes. The same kind of cleanup is happening elsewhere, where vague locals like `tc` and `p` get descriptive names.

This is a pure rename with no change in behaviour. The argument order, the quoting of the title and the redirects all stay the same, and the variable is only used in those two places. No test needs to change. If anything, an existing check that the launched command runs "start" with a quoted title should still pass unchanged.